The limits screen code is hard to read and maintain. It imports classes under unclear aliases such as LimitViewHolder, d1_2, b_2 and o_2, and it casts view-binding fields and response data to types they already have. Clean it up so the real names are used, with behaviour unchanged.

In LimitRowClickListener the view holder parameter is typed through the alias LimitViewHolder, which is just TransactionLimitViewHolder imported under another name. The required-field error on save is set by casting binding.amountTextInputLayout to TextInputLayout. The binding probably already types that field as a TextInputLayout, so the cast only adds noise and an import. The adapter and the callbacks do the same thing with TextView, Group and AppCompatImageButton casts and with aliased reply types. I'll use TransactionLimitViewHolder directly, drop the alias import and the TextInputLayout import, and assign error straight on the binding field.

I'm not changing behaviour. A blank amount still sets R.string.required_field and returns before onLimitSaved is invoked. Aliases are file-local, so the adapter's constructor call and the sibling files do not have to switch to the real names in the same change for everything to compile. A test should check that a blank amount sets the error and never calls onLimitSaved, and that a filled amount does call it.